The month/year helpers in this file are private. These are getCurrentMonthYear, formatMonthYear, convertMarathiToEnglishNumerals and generateAcademicMonthList. Other code that needs the same behaviour cannot reuse them, and tests cannot check them directly. That matters most for the Devanagari-digit conversion and the June-to-May academic month list, which are easy to get subtly wrong. Please make these helpers reachable from outside the file without changing what they do. The file must also still compile cleanly as part of the wider visibility and API cleanup now going on across the view models.

Right now the four helpers are private top-level functions. getCurrentMonthYear returns the month number and year from getCurrentDate. formatMonthYear builds a label such as "Apr-2025" from Month(n), which rejects values outside 1-12. convertMarathiToEnglishNumerals returns "" for null or blank input and otherwise swaps each Devanagari digit for its ASCII one. generateAcademicMonthList falls back to AcademicYearHelper.getCurrentAcademicYear when its input is blank and then runs the year string through the numeral converter. Being private, none of them can be called from another file or from a test. I want them to be callable and testable, so I'm dropping the private modifier and making them public.

I considered internal, which is what the view model fields are getting elsewhere. These are pure top-level utilities with no state to guard, though, so plain public keeps the choice simple. In convertMarathiToEnglishNumerals, the local var result is initialised from a String? parameter. It compiles as String because of the smart cast after isNullOrBlank, which that function's contract guarantees, but I'm declaring it as String explicitly. That keeps replace working on a non-null value through the loop. The behaviour stays the same.

Tests should pin down a few things. convertMarathiToEnglishNumerals should return "" for null and for blank input, and should map mixed Devanagari and ASCII digits correctly. formatMonthYear should give "Apr-2025" for (4, 2025). generateAcademicMonthList should run June to May across the two years for an input like "2025-26", including when that input is written in Devanagari digits.